The trip list's click handler logs each step of pair selection: the first and second tag touched, the chosen start and end times, and the start and end locations. It does this through a logger class named i.a.b_2, whose single-letter methods hide the log level, and the same unclear class is used across the app. Anyone reading the code or filtering logcat cannot tell which messages are debug, info or error. These calls should go through the app's standard, readable logging API with explicit levels, and log the same messages at the same points.

Today TripClickListener imports i.a.b_2 and calls b_2.a at each point of the pair selection. It logs "First Tag touched" with the holder's tag, the selected start and end times read from the cursor's START_TIME and END_TIME columns, the selected start and end locations after the telemetry lookup, and "Second Tag touched" on the next tap. The names give a reader no hint of what b_2.a means. The need is readability and consistent log levels, not a change in behaviour.

In the related files, b_2.a is used for routine tracing, b_2.b for failures such as "WDT internetTimeout", and b_2.c for lifecycle notes such as the adapter's constructor. I am mapping these to Timber.d, Timber.e and Timber.i. Every call in this listener is b_2.a, so each one becomes Timber.d, and the import of i.a.b_2 changes to timber.log.Timber. I keep the message strings and their concatenation exactly as they are, so existing log filters still match. I thought about wrapping logging in a small helper of our own. I am not doing that, because the rest of the code base is moving to direct Timber calls and a local wrapper would bring back another opaque layer.

The same replacement has to happen everywhere the old class is referenced. That includes the adapter, which also uses unclear names for its image-loading calls (b.a.a.i.b_2 as a signature, b.a.a.d.b.b_2.NONE as a cache strategy). In the adapter I am replacing those with their Glide equivalents, StringSignature and DiskCacheStrategy.NONE. It also covers the various runnables, callbacks and activities that call i.a.b_2 by its full name. I still need to confirm that a Timber tree is planted at application start. Without one, every Timber call is silently dropped and the logs would disappear. I also want to grep for any leftover i.a.b_2 references so the old class can be dropped cleanly.

The selection logic itself does not change. The check of selectedPosition against -1, the cursor moves, the reads of TRIP_ID and the times, and the test that skips a card with alpha 0.3 all stay the same. A test should plant a recording tree and tap a first trip. It should then check that "First Tag touched" followed by the tag arrives at debug level, followed by the start and end time lines. It should also check that selectedStartTime, selectedEndTime and selectedTripId are set exactly as before.